In the finish-reading popup, the "tiaoyin" button rejects names longer than 15 characters, but the "over" button accepts them and closes the popup. Both buttons should reject an empty name or one over 15 characters, show a toast, and keep the popup open.

In the click handler, the `freedom_read_tiaoyin` case checks `titleName1` twice. It rejects an empty string with "请输入名字..." and rejects a length over 15 with a separate toast. Only otherwise does it proceed. The `freedom_read_over` case only does the empty check, then calls `callback.callback("over", titleName1)` and `dismiss()`. So an over-long name gets through on that path, and the popup closes before the user can fix it.

I'm adding the same `length() > 15` branch to the `over` case, after the empty check, with the same toast text, "名字不能大于15个字符...". The check stays strictly greater than 15, so exactly 15 characters is still accepted. I'm not pulling the checks into a shared helper because the two cases are short and this keeps the change small. I'm also updating the comment so it describes both buttons. A test should cover the `over` button: a 16-character name shows the toast, does not call the callback, and leaves the popup open; a 15-character name calls back with "over" and dismisses.